The shared action dispatcher still handles a sales-screen reload for price-category changes (kind 27). It reaches into SalesFragment's view model, repository and disposables, and it refreshes the items list before starting a second items load. Every call also adds another subscription. We want this reload gone from the dispatcher, so the dispatcher no longer depends on sales-screen internals and a price-category change no longer triggers the extra, stacking reload through it. The other dispatch kinds must keep working as they do now.

Today kind 27 casts the receiver to SalesFragment and calls refreshItems("onPriceCategoryModified"). It then builds a second pipeline around the repository's loadItems(). That pipeline has a subscribe hook, an InvoiceFunctionAdapter wrapping InvoiceActionHandler 5, and a finally step, InvoiceResetRunnable 1. It subscribes through NumberingHelpers.subscribeOnBufferedScheduler with InvoiceActionHandler 6 as the error handler and adds the result to the fragment's compositeDisposable. So one price-category change refreshes the list and also starts a separate load. Repeated changes pile up subscriptions in the fragment's disposables until it clears them.

I could keep the case and fix it, for example by disposing the earlier subscription or dropping one of the two loads. But the dispatcher is a general function reference, and this is the only reason it knows about SalesFragment and the Invoice* helper types. Taking the case out entirely is cleaner than patching a screen-specific reload inside a shared switch. The PaymentActivity reload in the printer action reference has the same pattern and is going the same way, so both are handled together. Once the case is gone, the imports for SingleDoFinally, SingleDoOnSubscribe, SalesFragment and the Invoice* classes have no users and can go.

The main edge case is any caller that still creates this dispatcher with kind 27. It would fall through to whatever the switch does for an unmatched kind, which I still need to check. So I must find and remove or re-home those call sites. I also need to check whether anything else still uses ConsumerSingleObserver and NumberingHelpers in this file. Tests should confirm that kind 26 still pops the child back stack, that kinds 26 and 28 are untouched, and that no path still dispatches kind 27.